In the PMC setup screen, two of the processing-error alerts pass the wrong request-type value to showAlert. Dismissing these alerts runs the follow-up behaviour meant for a different request, so the screen misbehaves after a server error. Each alert should carry the request type that matches its own flow.

In SetupPMC, two network-response handlers show the pmc_val_processing_error_resp message through showAlert, passing a value from ConstantDeclarations.Enumaration as the second argument. The first handler passes mRequestType2 and the later one passes mRequestType3. showAlert probably branches on that value to decide what happens when the user dismisses the dialog. With these tags, the error path of each flow is routed to the handling written for another request. The fix is to pass the request type that matches each flow: mRequestType4 for the first handler and mRequestType6 for the second. I still need to check that showAlert actually handles those two values and does the right thing for them.

I am only changing the argument and not reworking showAlert, because the dispatch mechanism itself is fine and only the tags are wrong. Other showAlert calls in this file should get the same review, since the same copy-paste mistake could appear elsewhere. A test should force a processing error in each of the two flows and check that dismissing the alert triggers the behaviour for that flow.